The launch activity keeps its splash screen up through a keep-on-screen condition that lives in a class from an unrelated third-party ad SDK package. That is confusing and brittle. The splash should stay visible until the activity is finishing, with the condition clear within this screen.

Right now `LaunchActivity` passes `I_2(this)` to `splashScreen.setKeepOnScreenCondition`. `I_2` is imported from `com.criteo.publisher`, an ad library's package. I can't tell what it evaluates from its name, and the launch flow shouldn't depend on a type in another vendor's namespace. What I want is simple: keep the splash while the activity is alive, and release it once `isFinishing` becomes true, which happens when the launch navigation finishes this activity and hands off. An inline lambda returning `!isFinishing` says exactly that and lets me drop the import.

The `I_2` class probably has to be deleted elsewhere, and I still need to check for other callers before doing so. The condition is polled on each frame, so reading `isFinishing` is cheap. One edge case to watch: if navigation never calls `finish()`, the splash stays up indefinitely. A test should assert that the splash condition returns true before navigation and false after the activity finishes.